Binding a device by serial number has three problems when the device already belongs to someone. The error callback can crash if the fragment has been detached from its activity. Owner phone numbers starting with 1 but with a second digit other than 3, 4, 5, 7 or 8 are not masked, so the full number shows. Re-entering the bypass password for the same serial loses the owner shown in the prompt. All three should behave correctly.

In the bind error callback, after the prompt dialog is dismissed, the code calls ManagerError.getErrorMessage(getActivity(), errorCode) without checking whether the fragment is still attached. If the user has left the screen, getActivity() returns null and the error-text lookup probably fails. I'll return early when getActivity() is null, right after the dialog cleanup, so the dialog still gets cleared. In handleDeviceHasOwner, masking depends on phoneNumRegex "^1[3|4|5|7|8]\\d{9}$". That class also matches a literal '|', and it excludes newer prefixes such as 16x or 19x, which then show unmasked. Since the intent stated in the comment is any 11-character number starting with 1, I'll use "^1\\d{10}$". The substring logic keeps working because the length is still 11.

The dialog branch that handles 888888 stores unboundDeviceSn = deviceSn so a later re-entry goes straight to the owner prompt. It does not also store the owner, so that later prompt probably has stale or empty owner data. I'll set unBoundOwner = owner beside it, which means owner has to become final for the inner class. I still need to check that the field exists and is read where the prompt is rebuilt. Tests should cover: a number like 19912345678 masked as 199****5678; a non-phone owner taking the else branch; a detached fragment not crashing on the error path; and re-entering 888888 showing the same owner.